The version-update dialog is built only once, so its message stays fixed to whatever the forced-update flag was the first time. If the flag changes later, users see the wrong text. Repeat calls also re-show the same instance. The dialog should reflect the current state on every call, with no stacked copies. Separately, the 2101 notification should open the "my" tab through the normal tab-click handling.

Right now `doShowVersionDialog` creates `dialogUpdate` only while it is null. The message is picked from `User.getInstance().isForcedUpdating` at that moment, so later calls reuse a dialog whose text may no longer match. Each call also runs `dialogUpdate.show(fm,TAG)` on the same instance. If it is still added, that probably conflicts with the fragment manager, or at best shows a stale dialog again. Keeping one instance and swapping its message would need a setter that `DUpdate.newInstance` arguments don't obviously support. The simpler fix is to drop the old instance each time: if it is added, call `dismissAllowingStateLoss()` so a saved state doesn't throw, then null it and let the existing creation block rebuild it. The listener setup sits inside that block, so it gets re-attached to each new dialog.

While in this file, the 2101 bundle case calls `onClick(tvMy)`. The view click handler here is probably `onViewClicked`, so I'll route through that. A test should check two things. First, flipping `isForcedUpdating` between calls changes the message. Second, calling twice leaves only one dialog shown under `TAG`.